In the locus lookup of CdsDataLogDao, a nested lambda uses the implicit `it` while an outer `it` (the item being processed) is also in scope, so it is hard to tell which value each line means. I want the shadowing removed, with no change in behaviour.

Right now the outer chain's `it` is the item that the following `map` pairs with the locus. Inside `doOnSuccess`, though, `it` silently becomes the `Option` result of `getLocusForDeviceConfig(...).toOptionalSingle()`. That inner value drives both the `Option.Empty` check, with its log line, and the write into `lociCache`. The code is correct, but a reader, or a later edit, can easily take that `it` for the item. The very next lambda then switches back to the outer `it`, which makes the mix-up even likelier.

I'll give the `doOnSuccess` parameter an explicit name, `locus`. That matches the name the `map` lambda already uses for the same value. I could rename the outer `it` instead, but that touches more code and would still leave two meanings close together. Behaviour must stay the same. Errored lookups are still not cached and are retried. An empty result is still cached as `Option.Empty` and logged. A test should pin both of those down. The same pattern appears in `SettingsAudioStreaming`, and there are probably other nested `it` uses worth checking.